When a video is paused (for example, a dialog covers it) and then resumed, the loading spinner stays on screen over the playing video. It should hide once playback is back in place after resume. Separately, the play-button bitmap should be loaded by its resource name rather than a hard-coded number.

Today setVideoView shows loadingProgressBar, and the only place that hides it is the OnPreparedListener, which also calls mp.start(). The onResume path probably seeks back to the saved position and shows the bar again. But when the MediaPlayer stayed prepared across the pause, prepared never fires a second time. So nothing hides the bar and it sits over the video. Rather than track whether the player was kept, I register an OnSeekCompleteListener on the same MediaPlayer inside the prepared callback, and have it set the bar to GONE. Any completed seek then hides it, whether the player was kept or re-prepared. A test should prepare a player, seek, pause and resume, fire the seek-complete callback, and check that the bar is GONE.

The poster-frame code decodes the resource id 2130837573. That literal is unclear and breaks whenever resource ids are renumbered. I switch it to R.drawable.hc_ui_play_button.